The OTA file helper class is named FileUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. I want it renamed to say it holds the file handling for OTA downloads. Every caller should keep working with the same behaviour.

FileDownloadCallback imports FileUtils2 from the ota package. It calls FileUtils2.createFileFromPath(savePath) to get the path where the downloaded firmware is written. OtaUpgrader calls FileUtils2.deleteDirectory(to) before it starts a download. The class is being renamed to OtaFileUtils in the same package. Once that happens, both of these references stop compiling until they point at the new name. The fix is a straight rename of the import and the call sites. No method signatures or logic change. I don't want to leave a deprecated FileUtils2 alias behind, because that keeps the confusing name around. I also don't want to merge these helpers into some general utility class, because that would go beyond a rename.

There are probably other callers of readFile or the other helpers, and I still need to search the project for them. A compile of the whole project is enough to catch any I miss. No new test is needed. The existing download flow should still create the save file and clear the target directory exactly as it does now. The log line that reports total as 0 is out of scope here.